The stock detail screen still reads an investment account's numbers from the old holdings-and-history portfolio data, and it decides highlight mode from a separate highlight-mode signal. The account now carries aggregated position data for add-on instruments and the core portfolio, and the repository can report whether the stock market is open. The screen should take its "your investment" value, cost and return figures, and its decision to offer a trade button, from that aggregated data. It should also highlight whenever the market is closed, so the detail screen probably agrees with the rest of the app.

Today the view model gates three things on `investmentAccount.hasHistory(instrument.symbol)`. The first is whether the trade button appears, together with the inactive check. The second is whether the "your investment" header is shown. The third is whether the fallback stat set is shown for a symbol that is not owned, pending sell or pending buy. The position behind those stats is looked up first in `portfolio.holdings` by `instrument.symbol`, then in `portfolio.history.positions`. The three stats read `value`, `cost` and `totalReturn`, and each falls back to 0.0 when the position or the field is missing.

That ties the screen to a portfolio shape the account no longer favours. The aggregated view splits data into `aggregatedAddonInstruments`, each with an `addonInstrument` and an `equityPosition`, and `aggregatedCorePortfolio.equityPositions`. I want the lookup to follow the same order as before: the add-on entry whose `addonInstrument.symbol` matches, and failing that the core position with the same symbol. The gate should become `holdsCoreSymbol`, which asks whether the core portfolio holds the symbol, in place of whether any history exists. That is a narrower question. A symbol that only ever existed in history and is not in the core portfolio now gets no header and no fallback stats. The trade-button condition flips with it.

`EquityPosition` exposes `marketValue` and `unrealizedPL`, so VALUE and RETURN map onto those fields. It has no stored cost. Rather than compute cost inline in this view model, I add a derived `cost` to `EquityPosition`, equal to `marketValue - unrealizedPL`. Other screens can then share it, and the stat code keeps reading `position?.cost` unchanged. RETURN switching from `totalReturn` to `unrealizedPL` probably changes meaning for positions with realized gains, and that deserves a look with whoever owns the numbers. The null handling stays the same: a missing position still shows 0.0 for all three. The PendingBuy branch keeps its placeholder stats.

For highlighting, the code calls `stockRepository.observeHighlightMode()` in three places: the initial load, the explainer load, and the refresh path. The latter uses `refreshAddonInstrument` and `refreshInvestmentAccount`. Highlighting should mean "market closed", so each site becomes `isStockMarketOpen().map { !it }.toFlowable()`. All three must change together, or a refresh could flip the highlight state relative to the first load. The negation is the easy thing to get wrong. The combining code downstream treats the value as "highlight on", so the mapped stream has to be true when the market is closed.

A few things still need a look. The comments above the trade button and the position lookup still talk about past history, and they should describe the core-portfolio check instead. Whether `observeHighlightMode` and `hasHistory` have other callers, or can be dropped from the repository and account, needs checking across the project. Any fakes or mocks of the repository used by tests must now stub `isStockMarketOpen`.

Tests should pin down several cases. An add-on entry's position wins over a core position with the same symbol. A core-only symbol falls back to its core position and shows the header and stats. A symbol held in neither shows 0.0 in all three stats where a branch shows them, and no header. Cost equals market value minus unrealized P/L, including when unrealized P/L is negative. The trade button is hidden for a symbol held in the core portfolio and for an inactive instrument. The highlight stream emits true when the market reports closed and false when open, on the load, explainer and refresh paths alike.